The tip bubble's text is drawn too low and is not vertically centered. Its baseline is placed at the view's width rather than inside the bubble. The label should sit vertically centered in the bubble, at any width and height, so the tip reads cleanly.

In onDraw the paint's text size is set to the view's width. A centered baseline is already worked out from the font metrics: height minus (bottom minus top), halved, minus top. But nothing uses it. The drawText call passes width as the y coordinate, so with a width of 60 the text is drawn at y 60. Since the text size equals the width, the glyphs sit with their baseline at the width and descenders fall below it. Only the horizontal placement is right, through Paint.Align.CENTER at width / 2.

The fix is to pass the computed baseline as the y argument. Writing a new offset formula isn't needed, because the font-metrics calculation already accounts for ascent and descent and follows the real height. I'll also reword both comments so they no longer say the baseline is unused and no longer give the old example.

The text size still depends only on the width. In a view that is wide but short, the glyphs can be taller than the bubble, so the text overflows and is clipped equally above and below. I'm not changing that here.

A test should check that the drawText y equals the font-metrics baseline for a few width and height pairs, including width not equal to height.